The app code "zdkj_assistant" is typed out as a string literal in each request map in HomeFragment and MineFragment. The app identifier should be defined in one place and used by every request, so it cannot drift or be mistyped in one spot.

In HomeFragment the keyword search builds a HashMap with "appCode" set to the literal "zdkj_assistant", plus the SSO token and etKeyWord's text, and passes it to getOfficeBottomList. MineFragment repeats the same literal for the contact config request and the pay status request. If the code ever changes, every copy has to be found by hand, and one that is missed would send the wrong identifier without any error. I'll reference AppConstant.APP_CODE from the existing global package and import it where it is used. That keeps the value next to MyApplication and TTAdManagerHolder and avoids threading it through the presenters.

The constant must hold exactly "zdkj_assistant", so the requests send the same value as now. Other literal uses across the project probably still need a search. While I'm in these fragments I'm also making small cleanups, such as renames and dropping redundant findViewById casts. A check should confirm that the request map's appCode still equals "zdkj_assistant".